The micro study screen mishandles its loading dialog and the results of its request for free entries. When the request fails, showing the error toast can block or crash the thread that delivers the callback. When it succeeds, the dialog and the list are updated from whatever thread the callback runs on, not from the UI thread. When the request is never made at all, the progress dialog is never dismissed, so it stays up. The dialog should always close, and the toast and the list should update reliably.

Today the failure callback works around a thread without a Looper by calling Looper.prepare(), dismissing the progress dialog, showing the toast, and then calling Looper.loop(). That loop never returns, so the callback thread stays stuck for good. If the callback ever arrives on a thread that already has a Looper, such as the main thread, prepare() throws instead. The success callback builds freeMicros and then calls dataHelper.dismissProgress() and recyclerView.setAdapter() directly on the callback thread. Touching views off the main thread is not allowed. Separately, the outer conditional that starts the request has no else branch. When that condition is false, the dialog, which was probably shown earlier, is never dismissed.

The fix is to hand all UI work to hostActivity.runOnUiThread. I prefer this to keeping the Looper trick. The toast gets a proper Looper, the dialog and the RecyclerView are changed on the thread that owns them, and the callback thread returns at once. In the success path I move the whole tail into the Runnable: the dismiss, the isFinishing early return, and the non-empty check before building MicroStudyListAdapter. That keeps the order the comments describe. I also add an else branch that only dismisses the progress dialog on the UI thread, so every path closes it.

Capturing freeMicros and msg inside anonymous Runnables requires them to be final or effectively final. I still need to check how both are declared. The isDestroyed check in the failure path stays where it is, before posting.

A test should deliver both callbacks from a plain background thread. It should confirm that the toast appears and the callback thread finishes, and that the adapter is set on the main thread only when free entries exist. It should also confirm that the dialog closes when the request is never made.